The component repair and the standalone view repair each build a missing view controller with their own copy of the logic, and the two copies differ in how they record results. Missing view controllers should be repaired one way, with the same reporting, whichever path triggers the repair.

Today ComponentRepairer loops over component.getViews() and, for each view without a view controller, calls WindowRepairer.run with a view-controller creation service and the label "View controller". ViewRepairer.repair does the same work by hand. It checks canExecute, executes, and adds its own "View controller created" or "not created" entry with the service's error message. That makes two implementations that can drift apart. I want a single one. The component loop will call ViewRepairer.repair for each view, and ViewRepairer will delegate to WindowRepairer.run. That way the shared runner stays the one place that records outcomes, instead of ViewRepairer keeping a parallel copy.

For this to compile, WindowRepairer.run has to become public, because ViewRepairer sits in a different package and run is package-private now. The hasViewController guard moves inside ViewRepairer.repair, so views that already have a controller are still skipped. A test should check three cases: a component with one view missing a controller and one view that has a controller gets exactly one "View controller" entry; the non-executable case records a failure entry; and calling ViewRepairer directly produces the same entries as the component path.